In the trips list, each trip row shows its dates inside the subtitle, mixed in with the destination and stay names, and the number of nights is missing. The rows should show the dates with the nights the way the trip cards do ("May 1 – 4 · 3 nights").

Right now tripSubtitle builds one line for the row. It formats the range with DateTimeFormats.formatDateRange, then joins the destination, those dates, and either the stays' hotel names or the entry count with " · ". Because the dates are buried in that line, there is nowhere to put a nights count without making the subtitle even longer. I'm moving the dates to a line of their own under the subtitle in tripRow. There I format the range, get the nights from SimpleDateUtils.nightsBetween, and add the card's plural strings place_card_date_label_2 / place_card_date_label_3. When nightsBetween returns null, the line shows only the dates.

If I left the dates in tripSubtitle, the row would show them twice. So the subtitle drops them and keeps the destination plus either the stays or the entry count, and its doc comment now points to tripRow for the dates. A row with no destination and no stays or items then gets an empty subtitle, and tripRow already skips empty subtitles. The trips-tab test should check for the exact text "May 1 – 4 · 3 nights", with its thin spaces, and make sure no raw ISO date is shown.